When unfollowing companies fails, the failure is wrapped in an outcome value and emitted as a normal result, so callers never see it as an error. The stream is also untyped. Failures should surface as errors, success should emit Unit, and the following count should still reload either way.

Today `FollowingReloadMapper` takes an `Outcome`, calls `reloadCountUseCase.buildSingle()`, turns any reload error into `Unit`, and then emits the original `Outcome` unchanged as a `Single<*>`. The use case builds that outcome with `last(Success)` and `onErrorReturn { Failure(it) }`, so an unfollow failure reaches the subscriber as a success value. I could drop the `onErrorReturn` and let the error flow straight through, but then the count reload would be skipped whenever a chunk fails. Deferring the error keeps the reload: the use case records the batch error as an `Option<Throwable>`, and the mapper re-raises it only after the reload has finished.

The mapper becomes a `Function<Option<Throwable>, Single<Unit>>`. It reads `reloadCountUseCase.single`, swallows reload errors with `onErrorReturnItem(Unit)`, and then flatMaps into `ErrorHandler(primary)`. I still need to confirm that `ErrorHandler` emits `Unit` for `NoneOption` and errors with the held throwable for `SomeOption`.

The use case has to change with it. It should be typed `ParamUseCase<List<CompanyId>, Unit>` and produce the option via `toSingleDefault(NoneOption)` and `onErrorReturn { SomeOption(it) }`.

Tests should pin down four cases:
- Success plus a successful reload gives `Unit`.
- An unfollow failure errors with that same throwable, after the reload has been subscribed.
- A reload failure alone still gives `Unit`.
- When both fail, the unfollow error wins.